In the photo gallery dialog, a photo that is zoomed in and then pinched back to its normal size still blocks paging. Swiping does not move to the next photo until the user double-taps again. Pinching in also does not reliably stop the pager from taking a drag that should pan the enlarged photo. Paging should follow the photo's actual zoom, whether the zoom came from a double tap or a pinch. At normal size, a one-finger swipe should always turn the page.

Just outside the `HorizontalPager` of `PhotoGalleryDialog`, there is a `zoomed` flag. The comment says paging is turned off while it is set, so a drag pans the enlarged image. Only the double tap writes that flag. Pinching runs through `detectTransformGestures` in a `pointerInput` keyed on `page` and on `scale.value > 1f`. It clamps the scale to 1–4 and drops the offset at 1x, but it never touches `zoomed`. So after a double tap to zoom in, a pinch back to 1x leaves `zoomed` true and the pager stays locked. A pinch-in from 1x leaves `zoomed` false, so the pager can still take the drag. There is a second problem. `detectTransformGestures` probably consumes single-finger drags even at 1x, where it only resets the offset. That competes with the pager's swipe. Restarting the detector through the `scale.value > 1f` key does not fix this.

I'll switch to `transformable` with `rememberTransformableState`. The callback writes `zoomed.value = s > 1f` alongside the scale, so the flag tracks the real zoom whatever gesture caused it. I'll also pass `canPan = { scale.value > 1f }`, so at 1x a one-finger drag is not claimed as a pan and goes to the pager. Because `canPan` reads the current scale, the detector no longer needs to restart when the scale crosses 1, and the threshold key goes away. I'll keep the clamping and the rule that drops the offset at 1x. I also need to check that the double-tap handler still sets both the scale and the flag consistently.

For a test, I'll open the gallery and double-click "Rasm 1 / 3" to zoom in. Then I'll pinch inward until the photo is back at 1x and swipe left. The test should assert that "Rasm 2 / 3" is displayed.